When the simulator's log view stops its output and error receivers, lines still sitting in the process streams are lost. The receivers stop at their next loop check even if output is still waiting, so the last messages or errors of a run often never reach the view. That tail is usually the most useful part when diagnosing a failure. I want stopping to drain everything already written to both streams into the log view before the receiver threads end. Stopping should still not block the caller.

Today each receiver thread loops while its valid flag is set. It polls reader.ready() so the loop never blocks. When data is ready it posts an asyncExec Runnable that reads exactly one line on the display thread and passes it to view.print or view.printError. flushAndStop calls cancel on each receiver, which only clears the flag, and then nulls the reference without joining. Once the flag is false the loop exits at its next check, whatever is still buffered. So output that arrives just before stopping is dropped. Also, one line per posted Runnable means a burst of output can outrun the display, since a later poll may see the same unread data again.

I will make each loop continue while valid is set or the reader still has data, checked through a small static helper. The helper turns an IOException from ready() into false, so a closed stream ends the loop instead of throwing. Inside each Runnable I will read lines while reader.ready() holds, so one display task drains what is available rather than a single line. I won't join the threads in flushAndStop. That would block the caller, likely the UI thread, and the drain would then depend on asyncExec tasks that could not run while it waits. I will update the comments on flushAndStop and in run to say each thread ends once its stream is read.

One edge case: the reads happen asynchronously, so the background loop may spin and post extra Runnables while ready() is still true. Those extra tasks find nothing to read and do nothing. A test should write several lines to both streams, call flushAndStop at once, and check that every line reaches print or printError in order. It should also check that a closed stream ends the thread.